The reservation API interface is inconsistent about nullability, and this makes it awkward to call. Several String arguments must be non-null: time zone ids, Stripe payment intent ids, and the PIN request body. Callers who hold these as nullable values have to force-unwrap them first. Meanwhile almost every call declares its reply as a nullable body type inside `Response`, which adds a second, redundant layer of optionality. I want these signatures to accept the nullable values callers actually have, and to declare plain response body types, matching how the other service interfaces are being tidied.

Today the reservation service interface is strict where it doesn't help and loose where it adds nothing. On the input side, `timeZoneId`, `timeZone`, `paymentIntentId` and the `pin` body are declared as non-null `String`. This covers the availability check, the price call, extension and reduction checks, the extend and reduce commits, reservation creation, the PIN-only call and both Stripe confirmations. `reservationPriceToCreate` on the price-creation POST is also non-null. On the output side, nearly every method returns `Response<X?>`, for example `Response<Int?>`, `Response<Reservation?>`, `Response<List<Franchise>?>` and `Response<String?>`. One, the PIN-only call, already returns a plain `Response<Int>`, so the file doesn't even agree with itself.

The nullable type argument buys nothing. Retrofit's `Response.body()` already returns a nullable value, because an error or empty reply has no body. Wrapping a nullable type inside it only means readers have to wonder whether there is a meaningful difference. There is none. Dropping the inner `?` makes every call here read the same way. It also leaves the null check where it already lives, on `body()`. Probably no caller has to change for this, because the type they get from `body()` is still nullable.

The parameter side is the real friction. Time zone ids and payment intent ids usually come out of state that is typed nullable. Requiring `String` pushes `!!` or a fallback into every caller. Making these arguments nullable moves the decision to Retrofit. For a `@Query` parameter, a null value simply leaves that key out of the URL. That seems the right outcome for an optional-looking `timeZone` or `paymentIntentId`. Whether the backend tolerates a missing `timeZone` still needs a look; I'm not changing that behaviour, only allowing it to be expressed. I'm deliberately leaving the `Authorization` and `accept-language` headers and the `@Path` ids as they are.

The bodies need care. The comment above `createReservation` already records that a null `bodyCreateReservation` makes Retrofit throw `IllegalArgumentException`. The same applies to a null `pin` or a null `reservationPriceToCreate`: the request is never sent. So making these nullable doesn't make null harmless. It moves the failure from a compile error or a caller-side `!!` to a Retrofit exception at call time. Callers that can really produce null should still guard before calling. I'm accepting this trade because it keeps the signatures uniform with the category interface, which already takes nullable bodies.

The same tidying runs through the category, modify-reservation and pay-reserve interfaces, so call sites shared between them line up. Anything that implements `IReservationService` directly, such as fakes or test doubles, has to follow the new signatures or it won't compile. Callers that force-unwrapped arguments can drop the `!!`, though leaving it in compiles fine. Any place that spelled out `Response<Int?>` or similar as an explicit variable type also needs updating.

A test against a mock server should pin down three things. First, passing null for `timeZoneId` sends the request without a `timeZone` query key, while a non-null value is encoded as before. Second, a successful reply still deserializes into the plain body type, and an error reply yields a null `body()` without crashing. Third, passing null as the `pin` body to `extendReservation` or `reduceReservation` raises `IllegalArgumentException` before any request reaches the server, so nobody later assumes null bodies are sent as empty.